The group contact list shows wrong avatars and wrong dividers in some cases. A member whose type is neither 0 nor 1 shows whatever avatar the recycled row last displayed instead of a default image. The divider under the last pending join application is misplaced once rows are rebound while scrolling, because each row's position is not tracked reliably. Loading data with no join-approval list can also crash. The list should always show a sensible avatar, put the flush divider exactly on the last application row, and tolerate a missing application list.

The member row binding sets an avatar only for type 0, through scrollListener.loadAvatar, and for type 1, built from a FaceItem using the phone number. For any other type nothing is set. Since list rows are recycled, the view keeps the previous member's avatar. I'll add an else branch that sets R.drawable.common_default_avatar, and update the comment above it so it no longer claims the view keeps its current avatar.

The application rows use applicationIndex++ and compare the result with applicationTotal to decide whether the divider is flush or inset 70dp. That counter only gets bigger until the next loadData. getView runs again on every scroll and every rebind, so after the first pass the count goes past applicationTotal and the flush margin lands on whichever row happens to reach it. A counter can't be relied on here. I'll derive the index from the row's position instead: position minus sectionOffsets[0]. That gives a 1-based position within the section, as long as sectionOffsets[0] is the header row of the applications section. I should confirm this against how the offsets are built in loadData. The result stays the same no matter how often or in what order rows are bound.

In loadData, when there are no applications, applicationsVisible is set to false. Right after that, joinApproveList.size() and joinApproveList.iterator() are called, so a null list throws. In the else path I'll assign an empty ArrayList when the list is null, which gives an applicationTotal of 0. Tests should cover three things: rebinding the same application rows repeatedly still puts the flush divider only on the last one; a member type other than 0 or 1 gets the default avatar; and loading with a null approval list doesn't crash.